The feed item classes describe their view types with several unrelated enum types. Post items use one, status items another, and the ordinal switch tables a third, even though they all name the same ITEM_POST_* and ITEM_STATUS_* layouts. Code that compares an item's type against the adapter's view types cannot line up reliably. Every package item should report its type through the one view-type enum the package feed adapter uses, so type checks and switches agree everywhere.

In MediaPackageItem, toPackageItemType maps Small, Medium, Large and FullPage to the ITEM_POST_* constants of PackageItemKind.Group.Type and throws IllegalStateException for any other size. The result is passed to the ValidItemPackageItem constructor along with a FullPage flag. PackageStatusItem.resolveItemType returns COMImage.Type instead, and the ordinal switch maps index into PackageItemKind.Entry.Type2. PostViewHolder then compares postItem.type against ITEM_POST_LARGE from yet another nested type. The constant names match, but the types do not, so the comparison and the switch lookups are mixing enums.

I'll point every one of these at the adapter's companion ViewType and return it from toPackageItemType. I'll keep the when branches and the throwing else exactly as they are, so the mapping itself stays the same. The default resolvedSize argument calls the size-resolving helper by the name resolvePackageItemSize, and I still need to check that this helper exists with that name and signature. The switch maps stay sized from values() and indexed by ordinal(), so a different constant order in the new enum is harmless. Still, every table has to move to the new enum together, or the ordinals won't match. Other callers, such as PostViewHolder's imports and its accessors, have to follow too, and I still need to check which others there are.

Tests should pin down a few things. The four sizes map to their matching ITEM_POST_* values, and Undefined or any other size throws. For status items, a SectionLinkItem yields ITEM_STATUS_SECTION, Undefined falls back to PackageFeedAdapter.defaultSize, only Small gives ITEM_STATUS_SMALL, and anything else gives ITEM_STATUS_MEDIUM. The ITEM_POST_* switch map should give 1 to 4 for the four post types and 0 for everything else.